Arithmetic between two non-positive integers breaks whenever the mathematically correct result is positive. Subtracting a more negative value (such as -1 minus -5), multiplying two negatives, or dividing two negatives all produce positive numbers, but the result is still forced into the non-positive integer type, which rejects values above zero. The modulus operation fails on any non-positive divisor, and its result would not match the expected sign anyway. These operations should return correct values typed to match their sign, so ordinary XPath/XQuery-style arithmetic on these values stops throwing.

In XsNonPositiveInteger, subtract, multiply and divide check that the operand is of the same uber type, do the BigInteger operation, and always wrap the result in a new XsNonPositiveInteger. This class validates that its value is less than or equal to zero, throwing the "must be less than or equal to zero" parse exception, and that check probably also runs in the BigInteger constructor. So any positive result fails: -1 minus -5 is 4, and two negatives multiplied or divided give a positive. For mod, BigInteger.mod throws ArithmeticException whenever the modulus is not positive, which is every operand here, and it always returns a non-negative value.

For subtract, multiply and divide, I add one small private helper that looks at the sign of the BigInteger and returns XsPositiveInteger when it is above zero, or XsNonPositiveInteger otherwise. Zero stays non-positive, which is correct. I need to confirm that XsPositiveInteger has a BigInteger constructor. Inlining the sign check three times would work too, but one helper keeps them the same. For mod, I switch to remainder instead. It takes the sign of the dividend, so a non-positive dividend always gives a non-positive result, and XsNonPositiveInteger still fits. It also matches the truncating sign rule that XPath uses for mod. add needs no change, because the sum of two non-positive values stays non-positive.

Tests should check that -1 minus -5 gives the positive integer 4, and that -3 minus 2 gives a non-positive -5. They should check that -2 times -3 gives a positive 6, that -7 divided by -2 truncates to a positive 3, and that -7 mod -2 gives -1 with no exception. A zero result should come back as XsNonPositiveInteger. Dividing or taking the remainder by zero still throws ArithmeticException.